The SetupPanel constructor crams four field assignments onto one line, and the password-confirmation check first builds a String from the entered password and then turns it back into a char array just to compare it. Tidy both so the setup code is easier to read and review, with no change in behaviour.

The constructor assigns manager, migrating, onSuccess and the sample checkbox in a single semicolon-separated line, which is hard to scan and easy to misread in a diff. I'll put each assignment on its own line, in the same order. In the validation path, pass is already a char array. The confirm check does Arrays.equals(new String(pass).toCharArray(), confirm.getPassword()), a round trip that yields the same characters as pass. So comparing pass directly against confirm.getPassword() gives the same result without the extra copy.

The new String(pass) passed to PasswordRules.check stays as it is, since that method takes a string. This is a cleanup pass that also touches sibling Swing classes: qualified names, unused locals, and comment and constant tidy-ups. A test should pin down that matching passwords pass, mismatched ones give "The two passwords do not match.", and the order of the earlier username and rule checks is unchanged.